On the relative protocol page, tapping the personal recommendation switch flips it right away. If the request to the server then fails, the switch stays flipped. The stored preference does not change and no listeners are told. So the screen shows a setting the server never accepted. After a failed request, the switch should return to its previous state so the page shows what is really in effect.

In RelativeProtocolActivity, clicking the switch sets the KyCommonItemView to !checked before it calls IPrivacySettingApi.postSetting(10, !checked). On success, RecommendResultConsumer stores "is_personal_recommend_open" in the setting repo and notifies PersonRecListenerHub. On error, the shared ErrorIgnorer swallows the throwable. Nothing restores the view, so it drifts away from the stored value.

I want to keep the immediate flip, because that is the responsive feel the comment describes. The error path needs to set the view back to `checked`. Its subscriber is already observed on the main thread, so it can touch the view directly. I'll replace ErrorIgnorer with an inline Consumer<Throwable> that does the revert. It still keeps errors away from the default RxJava handler. ErrorIgnorer then has no users, so it goes, and the comment about the error behaviour needs updating too. Storage and notification stay on the success path only.

For the test, I seed the repo with the setting off, open the page, point KyRetrofit at a host that refuses connections, and click the switch. I then idle the main looper until the switch reads unchecked again, with a time cap. The test should confirm the switch ends up unchecked and the stored value is still false. A finally block must restore the test backend so other tests are not affected.